The serializers in our network model classes reference kotlinx.serialization types under misleading names from unrelated-looking packages. In the image upload response model, the `$serializer` classes claim to implement `ScreenActionBase2`, and the encoder is cast to `EnumParser` before elements are written. Nobody can tell from that what the code depends on. The same confusion appears across the issuer collection models.

Please make these models name the real library types: generated serializer, composite encoder and decoder, and unknown-field exception. The wire format and validation behaviour must not change.

Today both serializers in this file, the outer one for the "data" wrapper and the nested one for `ImageData`, declare `implements ScreenActionBase2`. In `serialize`, the `CompositeEncoder` returned by `beginStructure` is cast to `EnumParser` before `encodeStringElement` or `encodeSerializableElement` is called on it. The decoder and exception types come in through packages such as `serialapi` and `serialencoding`. The behaviour is fine: the wire form `{"data": {"id": ..., "url": ...}}` requires every key at both levels. The trouble is that a reader cannot connect these names to kotlinx.serialization, so reviewing or changing the serializers is needlessly hard.

The fix is to point each reference at the kotlinx.serialization type it actually is. `$serializer` should implement `GeneratedSerializer`. `CompositeDecoder`, `CompositeEncoder` and `UnknownFieldException` should come from `kotlinx.serialization.encoding` and `kotlinx.serialization`. `Serializable` should come from `xg`, which is the same place the issuer models use for their annotation.

One option is to delete the cast in `serialize` altogether. The value is already typed as `CompositeEncoder`, so casting it to `CompositeEncoder` is a no-op. I will keep the cast and the local variable for now. That keeps this pass a pure renaming, so nothing structural moves alongside it, and the cast can be dropped in a later cleanup.

Some imports stay as they are for now, and their names remain unclear. These are `SectionHeaderItem` (moving to `serializers`) and `kotlinx.coroutines.eventloop.ProfessionalInfo`, which is still to be looked at. `CompositeEncoder` ends up imported twice. Java accepts a repeated single-type import of the same type, but it is worth tidying.

Behaviour must be identical afterwards. The nested serializer's comment says indices 0 ("id") and 1 ("url") must stay in the same order in the descriptor, `childSerializers`, `serialize` and `deserialize`. The outer serializer has a single element at index 0, "data", and delegates to `ImageData.$serializer.INSTANCE`, so inner validation still runs during the outer decode. None of that ordering is touched.

The same renaming has to happen across the issuer models: `IssuerCollectionResponseJson`, `IssuerCollectionMetadataJson` and `IssuerCollectionJson`. Those files also have descriptor calls like `m(...)` that become `addElement(...)`, and decoder calls like `a`, `p`, `o` and `g` that become `beginStructure`, `decodeSequentially`, `decodeElementIndex` and `decodeSerializableElement`. Other models probably need the same treatment, and I should grep for the remaining `ScreenActionBase2` and `EnumParser` uses.

A test should pin the wire contract. A round trip of `{"data": {"id": "x", "url": "y"}}` must encode and decode to equal values. A body missing "url", or missing "data", must fail to decode. An unexpected element index should probably still surface as `UnknownFieldException`; that is worth confirming against `deserialize`. Running the issuer collection fixtures through their serializers would confirm the neighbouring files behave the same as well.